The message data model's owner flag is now read as a property, `isOwner`, rather than through a method call. Several places that build chat message spans still call `isOwner()`, so the module no longer compiles. These places include the grade span, the coin-grade effect tag, the gain-grade placeholder and the user-grade placeholder in the message binding helper, and the room grade span in the love-group message view. Those call sites should compile again. Owner and non-owner messages should render grade icons and effects exactly as before.

Today the message binding helper reads `data.isOwner()` in four spots. It passes the value straight into `UserHelper.getGradeSpan`. It also uses `isOwner() < 1` as a guard in three places: recording a coin-grade effect in `gradeEffectTag`, appending the gain-grade number and its transparent SVGA placeholder, and adding the user-grade placeholder keyed by the video's width-times-height. The love-group view does the same when it calls `UserHelper.getRoomGradeSpan`. The data class probably now declares the flag as a property named `isOwner`. Kotlin does not offer a call form for a property, so every `isOwner()` caller breaks.

I could add a helper function named `isOwner()` back onto the model so the callers stay untouched. But a property called `isOwner` probably already produces a JVM getter with that exact name, which would clash. It would also leave two spellings for one value. Reading the property directly at each call site is smaller and matches the model. The values are unchanged: the comparisons stay `< 1`, and the argument order into the span helpers stays the same. So the flag must keep its numeric type, which I should confirm on the model. Otherwise `< 1` would stop compiling or would change meaning.

Besides these two files, any other code that calls `isOwner()` on this message type needs the same change. The build will surface those callers, and I still need to look for them. A test should check that a message with an owner value of 0 still gets the coin-grade effect tag, the gain-grade placeholder and the user-grade placeholder when the SVGA entities are present. It should also check that an owner value of 1 or more skips all three, while the grade span is still built for both.